Event codes sent over the EventBus are bare integers such as 9006 and 9007, scattered across managers, activities, fragments and adapters. Nothing ties a posted number to the switch cases that handle it, so a typo or clash fails silently. Every event identifier should be named in one shared place, and both senders and receivers should refer to it.

In AchievementManager, a reply with zero data entries, or a null reply, posts what = 9007 with no obj. A good reply posts 9006 with the parsed reply in obj. AchievementActivity switches on 9006, 9007 and 9008, and other code posts or handles 9001/9002, 3007/3008, 3012–3015, 9004, 9005 and 3017. The only thing linking a poster to its handlers is that both use the same literal. I'll define named constants in one EventConstants class and reference them on both sides.

They have to be compile-time int constants, or the switch statements that use them won't compile. Each value must stay exactly what it is today, because any code not yet converted still relies on the raw numbers, and some events are posted as plain boxed integers, not EventMessage. The existing spellings such as FILD and QUSTIONS go into the names as they are. Renaming is a separate job. Behaviour should not change at all. A test can check that each constant equals its old literal and that the AchievementManager success and failure paths still post the same codes.